Two instrumented test classes each carry their own private helper that taps a square on the chess board, and the two have drifted apart. The one in the snake-ladder test dispatches to the window's root view using the board's on-screen position. The one in the chess job test sends board-local coordinates straight to the board view, so it skips the view hierarchy. Both tests should simulate a finger touch the same way, through the window like a real user, from one shared place that future tests can also use.

Today SnakeLadderGamesTest has a private touch(view, square). It turns a square name such as "e2" into a board index with Board.square, reads the view's location in its window, and works out the cell size as the smaller of the width and the height minus top padding, divided by 8. It then sends ACTION_DOWN and ACTION_UP to view.getRootView(). ChessJobTest has a private tap doing the same geometry but with no window offset, and it calls view.dispatchTouchEvent directly. A direct dispatch works, but it skips any overlay, sibling or parent that might catch the touch first. That is exactly what a test of the real screen should catch. Keeping two copies also lets the geometry drift.

I'll move the window-based version into JobSteps as a public static touch, since JobSteps already holds the shared steps both tests call (await, dropAndReconnect, closeAll). I'm choosing the root-view form over the local one because it matches what a user does. It also stays right when the board isn't at the window origin, because the getLocationInWindow offset is added. JobSteps then needs the SystemClock, MotionEvent and ChessEngine.Board imports, and both test classes drop their SystemClock and MotionEvent imports along with their private helpers. ChessJobTest still uses Board for its square checks, so that import stays there.

The helper assumes an unflipped board and a laid-out view, so callers must still wait for getWidth() > 0 and for white to be enabled, as both tests already do. It would be worth a look whether a dialog ever covers the board during ChessJobTest's moves, since touches now go through the whole window. The existing tests pin this down: the scholar's-mate sequence still has to end on the winning screen, and the e2–e4 move after reconnect still has to bring the bot's a6 reply.